Several service implementations assign a mapper or stream result to a local variable and then immediately return that variable. Static analysis flags this as a code smell, and it adds noise across the service layer. The methods should return the computed value directly. Behaviour, return types and the existing explanatory comments must stay exactly as they are.

In PlatformDiagnosisServiceImpl, the paging method stores the result of platformDiagnosisMapper.getRelationCount in a local Page called pages and returns it. The grouping method collects orgDiagnosisDTOS into a LinkedHashMap called map and returns that. Neither local is reused, logged or changed, so each is a redundant temporary. The same pattern appears in sibling services such as OrgAgeClassServiceImpl, OrgHumanClassServiceImpl and PlatformAgeClassServiceImpl. I'm fixing it the same way everywhere so the cleanup stays consistent.

Returning the expression inline keeps the semantics identical. The groupingBy collector still uses LinkedHashMap::new, so disease codes keep their first-seen order. A null getPlatformDiseaseCode still throws NullPointerException. The comments describing both facts stay just above the return statements. The declared return types already match the expression types, so no signatures change. Existing tests on these methods should keep passing unchanged. If I add one, it should pin down that codes come back in mapper order and that paging returns the mapper's page untouched.